The file-list activities are hard to read and easy to break. The shared adapter field is misspelled, local variables have names like `str2`, `intet` and `test` that say nothing about what they hold, and the dialog helper's parameters and strings are named for the wrong things. Protocol frames are built from raw hex bytes and a bare decimal command number, and SDK checks compare against plain integers. I want these classes to say what they mean, so the next person can follow the command frames and version checks without decoding them. Runtime behaviour must stay exactly the same.

This activity works, but much of it is hard to read. The public static adapter is spelled `mMyAdapte`. The external storage root sits in a `File` called `str2`. The intent that opens MainFileDownView2 is `intet`, and the chooser intents are `test`. In `DialogSimple`, the path parameter is `palepath` and the int flag is called `filename`. The string called `strOK` actually holds the cancel label, `Relese` holds the remove label, and `strTitle` is passed to `setMessage`. None of these names tell a reader what the value is, and some point the wrong way.

The protocol methods are worse. `PreViewOff`, `wificon` and `RecordOnOff` fill buffers with 0x02, 0x20, 0xA0, 0x3E, 0x3A and 0x03. Further down, the class calls `MainProtocol.send(41022, ...)`. To see which command a frame is, you have to know the protocol by heart. The SDK guards compare against 9 and 24, and a reader has to map those to Gingerbread and Nougat in their head.

I keep this to renames and named constants, so behaviour stays identical. `SDK_INT > 9` becomes a comparison against `VERSION_CODES.GINGERBREAD`, which is 9. `>= 24` becomes `VERSION_CODES.N`, which is 24. The header, command and trailer bytes come from constants on `MainProtocol`, cast to byte where they are ints. The bare 41022 becomes a named constant too. That value is 0xA03E, so it matches the 0xA0/0x3E pair in `wificon`, which is a good sign the name fits. Before relying on any of these, I still need to confirm that each constant exists on `MainProtocol` with exactly the value it replaces. I could have added local constants in this class instead, but the same frames are built in the sibling list activities, so one shared definition is the better home. The data and length bytes stay as literals for now, since they are per-frame values rather than protocol identifiers.

A few small cleanups go along with it. The cast on `substring`'s result is redundant. The `result` temporary in the `sortFileList` comparator can become a direct return. `ErrorFileDel`'s path string becomes `normalDir`. I leave the log message texts alone, including the "str2 = " prefix, so nothing changes in logcat output that someone may be filtering on.

Renaming `mMyAdapte` is the change most likely to break something. It is a public static field, so anything outside this class that reaches into it will stop compiling. MainFileListView3, 4 and 5 each have their own field with the same misspelling, and those get the same rename in the same pass. Keeping the name consistent across all of them matters, because these classes are clearly copied from each other. I still need a project-wide search for any remaining `mMyAdapte` references, and for the other renamed locals in classes that are not shown here. The `@TargetApi(19)` in MainFileListView5 gets the KITKAT constant for the same reason.

Since the aim is no behavioural change, the checks are about equivalence. The project has to compile after the field rename everywhere it is used. The bytes each frame method writes should be compared before and after the rename. For example, the `PreViewOff` frame should still produce the checksum 0x27 noted in its comment, and the `wificon` and `RecordOnOff` frames should still differ only at index 2 and index 7. The command id passed to `MainProtocol.send` should still be 41022. The SDK branches should pick the same path on devices on either side of API 24.